The channel player screen has several problems around playback controls and track choice. The on-screen controls never hide by themselves after being shown; they should disappear a few seconds later. Picking an audio or subtitle track can select the wrong track in the group. The screen code also passes its remembered state holders to the resume and key-handling helpers under the wrong static types, which gets in the way of building it. Viewers need the controls out of the way and the track they actually picked.

The auto-hide effect is the clearest bug. The remembered job keyed on `state` is built as `new ResumeStreamJob(state, showControls, null)`. That is the stream-loading job, and it is not the work that should reset `showControls`. The job I need is a small suspend call that takes `state` and `showControls` and runs `flagResetAfterDelayB`, which clears the flag after a delay. I'll give it its own class rather than overloading `ResumeStreamJob`, so each remembered effect maps to exactly one behaviour. The caching logic around it stays as it is: it is invalidated on `composer.f(state)` and stored with `a0`.

The resume-job and key-handler constructions pass `selectedIndex`, `showControls`, `showTracks`, `controlsSeed` and `position` with their declared local types. The constructors probably want the narrower runtime holder types, `runtime.IntValueState`, `runtime.ObservableState` and `runtime.TimeProvider`. I'll cast at the call sites rather than widen the constructors, because inside those classes the values are used through the narrower interfaces. The casts only hold if the objects are really instances of those types, so I still need to check where each holder is created. The invalidation flags for both caches don't change, and neither does the argument order.

In the track override, the code calls `builder.g(trackType, false)` and then builds the index list from `option.index`. That field is most likely the option's position in the menu list, not its track's position inside `group.b`. The override needs the index within the media group, so I'll use `option.trackIndex`. The branch taken when `option` or `group` is null stays unchanged. A test should pick a non-first track in a group that has more than one option and check that the resulting `p1.T_2` carries that track's index. A second test should show the controls and check that `showControls` turns false after the delay.